The message handler in NorveVex_2 dispatches on bare numbers 0 through 7. A comment warns that each number must stay equal to the message constant it stands for. Nothing enforces that, so renumbering a constant quietly makes its message do something else, such as dismissing the wrong dialog or skipping a list refresh. I want each case tied directly to the constant it handles, so that changing a value cannot silently break dispatch and the handler reads without a lookup table in a comment.

Right now handleMessage switches on msg.what using integer literals. The only link between a literal and its meaning is the comment above the switch, which maps 0 to DIALOG_PROGRESS_FINISH, 1 to DIALOG_PROGRESS_ID, and so on up to 7 for UPDATE_VIEW. The senders presumably pass the named constants. If anyone changes a constant's value, the sender and the case fall out of step, and nothing catches it. Some cases already refer to the constant by name in their body, for example showDialog(DIALOG_PROGRESS_ID), so the number and the name already sit side by side.

The fix is to use the constants themselves as case labels and drop the warning comment, which then has nothing left to warn about. Java only accepts compile-time constants as case labels, so these fields probably need to be static final ints with constant initializers. I still need to check their declarations. If two of them ever share a value, the compiler reports a duplicate case label, which is the kind of mistake the literals used to hide. I considered keeping the literals and adding assertions, but that is more code protecting a mapping that needn't exist.

Behavior should not change. The bodies stay as they are, including the default branch and the case that reads mAlertMsg when the message is handled. A test should send each constant through the handler and check the matching effect: a dismiss, a showDialog, a setMessage, the adapter being replaced, or browseTo being called.